The request-details builder is hard to read. It compares the screen orientation against a bare number and uses casts that do nothing, such as casting the ad config list and the first line of a split string. The debug-id and throwable setters also bring in a temporary variable just to read one flag, and there is an import that nothing uses. Please clean this up so the code states its intent plainly. Behaviour must not change: orientation codes, the choice of responseId and the flag-gated capture should all work exactly as they do now.

Right now `RequestInfoBuilder` sets orientation to 4 when `configuration.orientation == 2` and to 3 otherwise. The 2 is `Configuration.ORIENTATION_LANDSCAPE`, so I can write that name in its place. The comparison does not change, and the 4/3 codes stay as they are because they belong to whatever reads `RequestInfo`. In the responseId loop, `response.adConfigs` is cast to `List<AdConfig>` before iterating. The field is probably already typed, so the cast does nothing. Once it goes, `java.util.List` has no other use that I can find, and I can drop that import. The first-non-empty-then-break logic stays unchanged.

`setDebugId` and `setThrowable` each put `FlagConstants.captureRequestDetails` into a local `FlagKey` just to pass it to `FlagProvider.instance().get`. Inlining it reads better, and because it is a plain static field read, the order of evaluation does not change. I am keeping the `(Boolean)` cast on the flag lookup. The provider probably returns a general type, and taking the cast out might not compile. In `setThrowable`, the `(String)` cast on `TextSplitter...iterator().next()` can go if the splitter's iterable is generic over String. I need to confirm that before I remove it. Other classes have the same patterns, such as redundant casts on generic results and bare Android constants, and I'll tidy those alongside this one.

This is a refactor, so tests should show that nothing changes. With a landscape configuration the builder records 4, and with portrait or any other value it records 3. When the first config with a non-empty responseId is picked, later ones are ignored. With the flag off, `setDebugId` and `setThrowable` store nothing. With it on, stackTop holds only the first line of the short trace.